The data-binding classes for the proxy module's list screens, including the open-mobile-POS list, check the `recyAdapter` variable against a `BindingVariables` id holder. They also type the adapter as `com.chad.library.a.a.c_2`, a name whose meaning is unclear. The rest of the module probably uses the standard `BR` ids and `BaseQuickAdapter`. Screens should be able to hand a `BaseQuickAdapter` to their binding under `BR.recyAdapter` and have it reach the RecyclerView, as the other list screens do.

Today `setVariable` compares `variableId` with `BindingVariables.recyAdapter` and casts the object to `c_2` before calling `setRecyAdapter`. That setter stores the adapter in `mRecyAdapter`, sets dirty bit 0x1 and notifies with the same id. It then requests a rebind. `executeBindings` reads `mRecyAdapter` as a `c_2` and acts when `dirtyFlags & 0x3` is non-zero. Callers working with the library's real adapter class and the generated `BR` ids probably cannot use this binding cleanly. The variable id and the adapter type both disagree with what they hold.

I'll switch the import and every id reference to `BR.recyAdapter`. The cast, the setter parameter and the local in `executeBindings` become `com.chad.library.adapter.base.BaseQuickAdapter`. I won't keep `BindingVariables` as a parallel holder. Two id classes for one variable invite mismatches where `setVariable` silently returns false. The sibling impls in this module get the same edit: proxy invite, terminal query, proxy query, second knot and term cash-back. The abstract base binding declares `setRecyAdapter` and the `mRecyAdapter` field. It probably needs the same type change so that `@Override` still holds; that needs a look. The dirty-flag logic and the null pass-through on first bind stay as they are.

A test should check three things. `setVariable(BR.recyAdapter, adapter)` should return true and store the adapter. Any other id should return false. After `executePendingBindings`, the adapter should reach the RecyclerView, and a null adapter should pass through without error. Passing a non-`BaseQuickAdapter` under that id still throws a ClassCastException.